Several names in the fasting calendar code say something different from what they hold, and that makes the rules hard to check. Days counted forward from Easter are spelled like the days counted back from it, so a bound such as seven days after Easter reads like one seven days before. The list of special dates tested on Wednesdays and Fridays is named after Mondays. Elsewhere, the formatted date and intent variables have unclear names. I want these names to match their meaning, with no change to any fast or eat result, notification, widget text or screen.

In Fasting, sDate is Easter's day-of-year. The offsets around it follow a pattern: Z_70, Z_64, Z_55, Z_49, Z_48 and Z_1 are sDate minus that number, and Z1 is sDate plus one. Next to them, Z_7, Z_50, Z_55_ and Z_57 are sDate plus 7, 50, 55 and 57. They break the pattern, and Z_55_ differs from the minus-55 Z_55 only by a trailing underscore. The range checks that use them, the Easter week from Z1 to Z_7, the 50-days range, and the range from Z_57 to CH, look at first glance like tests on days before Easter. I want to rename them Z7, Z50, Z55 and Z57 to match Z1, so that an underscore always means counting back. Z55 and Z_55 stay separate identifiers with opposite signs, which is the point of the change.

Further down, inside the branch for D_O_W 4 or 6, which the comment calls Wednesday and Friday, there is an array called NoFishMonday with a flag IsNoFishMonday. The comment above it says listed dates get the same codes as the final branch, and being listed only keeps them out of the CH–V and R8–RG2M ranges where the eat code is 4. Nothing in that code is about Mondays, so the name misleads. I plan to call them FishDays and IsFishDay. The dates in the array, the loop, and the codes returned (15 when fasting is 1) stay exactly as they are.

The same cleanup runs through the callers. In ChurchService and ChurchWidget, the formatted display date AdX becomes sDate, a short-lived String local. It does not clash with Fasting's int sDate because they are in different classes. In ChurchWidget, notificationIntent becomes intent: it is only ever put into a widget click PendingIntent, never a notification. The menu and dialog handlers replace startNextSerieActivity with intent. Every extra key, including "com.elleria.church.Date" and Adv, stays the same. I still need to search each file for any leftover use of the old names outside the hunks I touch, since a missed one will fail to compile. I also need to confirm that no new local shadows an existing field.

Because behaviour must not move, the useful test runs Fasting.Post over every day of several years, with Easter dates on both early and late sides. It calls it with fasting set to 1 and to 0 and checks the results against the values from before the rename. Boundary days such as Easter plus 1, 7, 50, 55 and 57, and the listed dates that fall on Wednesday or Friday, deserve explicit cases.